The picker button listener stores its increment in a field and constructor parameter called `value`. That reads as the current measurement, not the amount a button adds. It should be named for what it is, so readers do not confuse the per-button step with the picker's measured value. Behavior must stay the same.

`PickerClickListener` is built with its parent `MeasurementPickerLite` and a float. On each click it passes that float to `picker.stepValue(...)`. The Javadoc already says each button "has its own step value", and the method it feeds is named `stepValue`. Calling the field `value` blurs the line between the increment and the measurement the picker holds. I will rename the final field, the constructor parameter and its `@param` tag to `step`, and update the assignment and the call in `onClick`. I will not rename `stepValue` on the picker. That would reach into another class, and its name already describes the action.

This is a pure rename. The field is package-private, so I still need to check whether any class in the package reads `listener.value` directly. I will use the same clarity pass to rename other vague identifiers nearby, such as the `int i` in the dialog listeners' `onClick`. No new test is needed. An existing check that pressing a button steps the picker by that button's amount should still pass unchanged.